The query-building method in HttpConnectionTask, and similar code across the project such as the setter in SearchTerm, uses generic names like paramHashMap, localStringBuilder, localIterator and paramString. These names say nothing about what the values hold, which makes the code harder to read and review. Rename them to meaningful names without changing any behaviour or public signatures beyond parameter names.

buildQuery takes a HashMap of parameters and returns "" when the map is null or empty. Otherwise it walks the entry set with a raw Iterator, casting each entry and its value. An empty or null value (per TextUtils.isEmpty) becomes "". Each pair is appended as key=value& to a StringBuilder, and the trailing '&' is dropped at the end. The logic is fine. The trouble is the naming: paramHashMap, localStringBuilder, localIterator and localEntry describe type or scope, not purpose. I'll rename them to params, sb, iterator and entry, and do the same kind of rename in other files, such as setSearchTerm's argument becoming searchTerm.

I could also switch to a typed for-each loop or add generics, which would drop the casts. I'm keeping this change a pure rename so it is trivially reviewable, with no chance of changing output or ordering. Renaming a parameter doesn't affect callers in Java, so no call sites need updating. Existing tests, if any, should still show the same output: "" for null or empty input, empty values rendered as key=, and no trailing '&'.